The stock balance grouped by storage location reports wrong values. Movements that change quantity but not value still add to the value total, so the figures disagree with the regular balance query. Choosing a storage location in the filter also seems to break the query. Values should match the balance query, and the location filter should work.

The grouped query builds two sums over MovimentoEstoque. The quantity sum is gated by moes.dmAtualizaQtde, which is right. The value sum uses the same dmAtualizaQtde flag and adds moem.vlMovimento, even though the comment says the balance query gates value on dmAtualizaValor. So a movement type that updates quantity but not value still counts toward vlEstoque, and one that updates value but not quantity is dropped. I am switching both branches of the value case to dmAtualizaValor. I am copying the quantity branch structure, because only the flag is the bug. I am rewording the comment so it no longer describes the mismatch as intended. A row whose dmAtualizaValor is neither 'S' nor 'N' still falls through to null in the case, as it does today.

The parameter builder also appends getIdLocalizacaoEstoque() whenever filter.getLocalizacaoEstoque() is set. This query groups by location, and the HQL condition builder probably emits no placeholder for that filter. The extra value then misaligns or overflows the positional bindings. I am dropping that append, but I still need to check the where-clause code to confirm that no location placeholder exists. A test should cover three things: value totals for movement types whose two flags differ, agreement with the balance query, and a run with a location filter that executes without a binding error.